The adapter for the `type` field on `GetClipQuery.Facet` treats every string in the list as possibly null. The schema now declares those elements non-null; only the list itself may be absent or null. The adapter should read and write `type` as an optional list of non-null strings. That way the Kotlin type matches the schema, and callers no longer have to filter or null-check each element.

Today `TypeAdapter.fromJson` reads `type` with `NullableStringAdapter.list().nullable()` into a `List<String?>?`. `toJson` writes it back with the same adapter chain. The shape is the issue. The schema element type has become `String!`, so the generated facet's `type` is probably `List<String>?` now. A nullable-element list would then not assign cleanly, and it would also hide bad data. The fix is to swap the element adapter to `StringAdapter` and keep the `list().nullable()` wrappers. A JSON null or absent field still yields a null list, while a null element inside the array now fails parsing instead of passing through silently. I am not casting or filtering nulls out after reading. Doing that would mask server contract violations and leave the read and write paths inconsistent.

The import changes from `NullableStringAdapter` to `StringAdapter`, the local becomes `List<String>?`, and the inline comment should state the new nullability. The same shift has to happen in the sibling facet adapters (promotions, toggle-comments, onboarding `stepHistory`) and in `MyCreatorCardsAdapter`'s element wrapper, so they all match the regenerated models. Tests should pin a round trip of a populated list, a JSON null giving null, and an array containing null raising an error on read.